The quiz topic list screen does not work against the real Room and RecyclerView libraries. It opens the quiz database through a builder type and a settable flag that Room does not provide. It builds each topic row with an old model class. It creates its grid layout manager with no context and no column count. The screen should open the quiz database with main-thread queries allowed, read every row of the Category table into topic objects, and show them in a two-column grid. That way the topic menu loads and renders again.

Today QuizListFragment gets a DbBuilder from n3_2.g, assigns allowMainThreadQueries = true as a field, builds QuizDB, and runs "SELECT * from Category" synchronously while the view is created. The cursor rows become Category objects, which the TopicAdapter then displays. Room's builder is RoomDatabase.Builder, and main-thread access is turned on by calling its allowMainThreadQueries() method, not by setting a field. So the builder type and that call have to change. The rest of the chain, build() then menuHost() then the query, can stay as it is. The order still matters: the flag has to be set before build(), because the query runs on the main thread during view creation. QuizActivity and RoadSignsFragment open the same databases and need the same builder change, so I'll make them consistent.

The row model moves to models.QuizTopic. I only swap the class name. The fields I assign, such as id, stay the same, and so does the handling of a NULL name column before checkParameter. I still need to confirm that TopicAdapter accepts the new type.

RecyclerView's GridLayoutManager has no no-argument constructor. It needs a context and a span count. I'll pass the RecyclerView's own context, matching how the adapter is already given that context rather than the fragment's, and a span count of 2 so the topics lay out as a two-column grid. A single-column LinearLayoutManager would also compile, but the surrounding comments describe a grid, so I keep the grid.

A Robolectric test should copy the bundled quiz database from assets, open it through the builder with allowMainThreadQueries(), and check that the Category query returns the expected number of rows. That pins both the opening path and the table the menu reads.